Each UI test class carries its own copies of helpers for publishing posts, commenting, following and checking stored records, and they drift apart. The report-screen test should use the same shared way of seeding a post as the other screens, and should compare the sent accusation without masking fields it does not need to.

Right now ReportActivityTest seeds its post through a local post(mei, …) call from PeopleTestBase. The dynamic-page and message tests each have their own publish, comment and follow variants with slightly different argument orders. I am moving these onto one shared publishPost(userId, tag, content, images…) helper. That signature takes the author id directly plus a short tag per suite, so this test passes "U-report". The message test uses "U-message" and the details test uses "P-details". Each suite then seeds data the same way, and I do not keep a second helper alive just for this class.

The comparison helper currently strips both id and createTime before matching the last accusation. I am narrowing it to withoutId, which strips only id. The expected JSON still lists no time field, so after this the stored accusation probably no longer carries createTime, and I need to confirm that in the server store. The test should still pin content, the "D"+postId target code, targetId, targetType "1", targetUserId, type "3" and userId exactly. The no-reason case should still add no record.